On the hotel search page, tapping the check-in date button does nothing useful: the picked date never shows in the check-in text, and the check-out button behaves the same way. The flight page's date buttons already open a date dialog and write the chosen day, month and year into their text. The hotel page should do the same, so users can enter their stay dates.

The hotel page's onViewCreated only binds views with ButterKnife. Nothing sets a click listener on picker1 or picker2, so the buttons do nothing. The flight page wires its buttons with anonymous listeners that build a DatePickerBuilder dialog, send the result to per-picker handler classes, and call mListener.onSelectionRinger with 1 or 2. I could copy that block into the hotel fragment. Instead I'll pull it out into a static setUpDatePicker on FlightSearchFragment that takes the page, the button, the target TextView and the request code, and have both fragments call it. The handler becomes a lambda that writes day.(month+1).year with no zero padding, since monthOfYear counts from 0. The ringer call goes through page.getActivity() cast to the flight listener. That means the hotel OnFragmentInteractionListener must extend the flight one instead of redeclaring the same methods, and the host activity probably needs a look to confirm it still satisfies both. The now-unused imports go away.

The test should open the hotel page in the pager and click ib_date_picker_1. It then finds the dialog fragment by the "date_dialog" tag, sets 2027, month index 4, day 17, and presses Set. The check-in text must then read "17.5.2027", which pins down both the +1 on the month and the missing padding.